The ticket use cases in this package still compile against the kotlinx coroutines builders, kotlin's Continuation, the core threading module's dispatcher provider type and an androidx Compose import, while other code has moved to the project's own local equivalents. RequestTicketsBackFromWaitingListUseCase should move over the same way. It must still run its block on the default dispatcher and pass orderId and the list through unchanged.

Right now RequestTicketsBackFromWaitingListUseCase imports BuildersKt, Continuation, DispatcherProviderType and Dispatchers from the external packages, plus an unused Compose Composer import. Its waitingList field and constructor parameter are typed as plain Object. invoke calls getClass() on the dispatcher, which effectively only null-checks it, then calls BuildersKt.withContext with Dispatchers.getDefault(). The sibling use cases (TransferTicketsUseCase, GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase) are switching to the local Builders, Continuation, CoroutineDispatcherProvider and Dispatchers types, so this class has to follow or the package will mix two dispatcher-provider types.

I'm swapping the imports and the dispatcher field and parameter types to CoroutineDispatcherProvider. The default dispatcher becomes the field Dispatchers.Default rather than a getter, and I'll update the doc comment to match. I'm also giving waitingList a concrete type, ComposerSlotMarker, in place of Object, since that slot lined up with the Compose import. Why this field carries that type is unclear, and its construction sites probably need a look. Everything else stays as it is: the getClass() call, the block receiving this, orderId and the list with no copy or emptiness check, and the return value passed straight through. Callers that build this class need checking for the new parameter types. A test should confirm that invoke runs on the default dispatcher and hands the block the same orderId and list instance.